The switch in Receiver that clears a field by its type uses bare numbers 3 through 10 as case labels. These numbers are hard to read and can silently drift from the field type definitions. The cases should be tied directly to the named field types instead.

Right now the switch on fieldType.getIndex() picks what to clear with magic integers. Case 3 nulls name, 4 iban, 5 bic, 6 transfer, and 7 through 10 the four purpose lines. A reader has to look up which index means which field. If FieldType's numbering ever changes, this method would null the wrong field without any error.

I'll replace each literal with the matching named constant on FieldType: RECEIVERNAME, RECEIVERIBAN, RECEIVERBIC, RECEIVERTRANSFER and RECEIVERPURPOSE1–4. Java case labels must be compile-time constants, so I need to confirm these are static final ints and that their values match 3 to 10 as used today. If they don't match, behavior shifts. Other switches over getIndex() in the project may use the same literals and probably deserve the same treatment. A test should clear each receiver field type and check that only the intended property becomes null.